The backup tests cover restoring an encrypted backup when the key is chosen as a file, and refusing a wrong key. They do not cover the other way users supply the key: scanning its QR code from the key sheet. We need a test that proves a scanned key restores the data.

Right now the test helper for the backup screen can create a backup, wipe the data, import the file, and supply the key. It supplies the key by writing it to a file and calling the fragment's onActivityResult with request code 2. The QR code entry in the key sheet starts BarcodeScannerActivity, and no test exercises that path. I could fake a result intent straight into the fragment, but that would not check the scanner's decoding or its result contract. Instead I want a scanKey helper that runs the real scanner. It encodes the key with ZXing's QRCodeWriter, draws it into a Bitmap, and holds that up to the camera through Fotoapparat.holdUp. It then relays the scanner's result code and intent back to the main activity.

Several details matter here. Camera permission has to be granted first. The scanner finishes asynchronously, so I poll isFinishing a bounded number of times. holdUp should be reset to null right after the scanner is set up, so no later test sees the bitmap. The test itself restores a backup made in export_json_format using getEncryptedKeyAsString(1). It then asserts that the pef measurement of 420.0 and the Salbutamol medication are back.